The fault tests always start the flow for a bill as the admin user "1", even though the bill is itself a user record. Starting should instead be done as the bill's own user, which is closer to how the flow really begins. After that start, and after the jobs it triggers have produced the first approval task, the caller's identity must be back to "1". The test should check exactly that at the start, rather than later after the approver's step.

Right now `start` fills in the business key, the entity number and the initiator "1", then calls `signalEventReceived` under whatever user is already in `RequestContext`, which is "1". The bill's own user is never the one acting, so this path is never exercised as that user. The only identity check is in the approval part of the test: after setting the user to "1" and running the jobs up to AT2, it asserts the user is still "1", with a message about the approver's jobs.

I plan to make `start` set the request user to `String.valueOf(bill)` just for the signal call, and put back "1" in a finally block so a failing signal cannot leave the wrong identity behind for later steps. Once the signal returns, `start` looks up the process instance and runs the jobs until AT1 appears. That means the jobs run after the caller has already been reset to "1". An assertion right after `start` returns then checks that those jobs leave the caller unchanged. That is the point where the identity was actually switched and restored, so the check belongs there. The old assertion after AT2 goes away, since the new one takes over its role. Its message changes to talk about the starter's jobs.

Other things stay as they are: the `cycle` expectations, the preview of the next approver, and the participant check for AT2. The initiator variable also stays "1", so only the acting request user differs. Probably worth confirming that no other test using `start` depends on the identity staying "1" during the signal itself.